The home tab breaks in several situations. With no network, tapping the recommended tab or pulling up to load more can crash the app. If the home data comes back with no banners, the screen fails while building the slider instead of showing the rest of the page, such as the group buys. On a slow network, tapping a category or the recommended tab can load page 1 twice, so every item appears two times. The home screen should survive all of these and list each page once.

When the recommended tab (remen_tv) is tapped, the handler calls refreshLayout.autoRefresh() and then calls initTuijian() itself. The category row click does the same with initRemen(). A refresh that actually starts reloads page 1 from its own listener about 500 ms later. If the first reply has not arrived by then, both requests append page 1 to the list. autoRefresh() returns a boolean that says whether a refresh started. I will keep that value and request page 1 directly only when no refresh started, so exactly one request runs either way. Dropping the direct call completely would be wrong, because when autoRefresh() refuses, nothing would load at all.

Without network, the categories never arrive, so fenleiAdapter is probably still null when the recommended tab is tapped. The handler goes on to rebind the categories, which would then fail. An early return when fenleiAdapter is null is enough, since there is nothing to repaint or reload. The load-more runnable raises page and then probably reads the last response to decide what comes next. With no network, remenRes or searchRes, or its getData(), is null. Which of the two matters depends on selectedIndex: a value of -1 means the recommended list and 0 or more means a category. I will check the matching response before raising page. If it is missing, I call finishLoadMore() and return, so the load-more spinner stops and page keeps its value.

The banner code builds imgs from index_adv_1_list.get(0), which throws when the list is empty. The images list has already been filled from that same list, so I will build imgs from images and use an empty array when it has no entries. The loop that creates slider views already iterates over images and simply does nothing when it is empty. I still need to check what imgs is used for further down, to make sure an empty array is handled there.

Tests should stop the server, open home, tap the recommended tab and trigger load more. They should then assert that the recommended list is empty, that nothing crashed, and that a later autoLoadMore() is accepted, which shows the earlier load ended. A second test should remove the home banners and assert that the group buys still show. Then, while the server is held back for longer than the 500 ms delay, it should tap a category and later the recommended tab. In each case it should check that the list holds one page's worth of rows and not two.